The gallery bottom panel is meant to react when its view is laid out again, but its listener is built on attach-state callbacks and handed off as a layout-change listener. Because of this mismatch, a layout pass on the attached view may never mark the panel as needing layout. The panel should respond to actual layout changes of its attached view.

Right now the constructor builds `layoutChangeListener` by passing a `ViewAttachListener` to `OnLayoutChangeListenerKt.wrap`. That inner class extends `AttachStateAdapter` and overrides `onViewAttached`. So the code that sets `pendingLayout` lives in an attach callback, even though the field is used as a layout-change listener. Depending on how `wrap` bridges the two, it probably runs on attach rather than on each layout change. I want that same body to run from a real layout-change callback. So the inner class should extend `SafeLayoutChangeListener` and override `onLayoutChanged`, and I'll build the field with `wrapLayoutChangeListener` from `OnLayoutChangeListenerKtKt`. The doubled suffix on that helper's class name is unclear, but that is the name it has. I could implement the platform layout listener directly, but the existing wrapper keeps this panel consistent with how other views register. The old imports from `viewext` go away.

The body stays as it is. It still checks that `attachedView` is non-null and attached to the window before setting the flag. The two edge cases are a null view and a detached view. A test should confirm that a layout change on an attached view sets `pendingLayout`. It should also confirm that a layout change when `attachedView` is null or detached leaves the flag untouched. Other callers of the old attach-based wrapper probably need the same look.